The item binding class BaseItemBinding5 exposes its views under names that don't say what the views are. Its fields (imageView, rootLayout, leftImage, rightImage, statusImage, arrowImage, titleText, subtitleText, valueText, viewDivider, viewDivider2) read like guesses. They probably do not match the views the item layout actually holds. Because of that, code using the binding can easily reach for the wrong view. Callers should be able to reach each view under a name that matches its id in the layout. The constructor's parameter order and what each slot holds must stay exactly as they are.

Right now the constructor takes eleven views after the usual binding arguments and stores each one straight into a public final field, with only position deciding which field gets which view. Five of those slots are ImageViews, three are TextViews and two are plain Views, so the compiler can't catch a mix-up. The class comment already warns that the first image comes before the ConstraintLayout and that callers must follow that order. The root problem is the field names. statusImage and arrowImage, titleText/subtitleText/valueText and the two viewDivider fields probably don't describe the views that actually sit in those slots. For example, the two trailing Views look like a delete cover and an unnamed view rather than two dividers.

I'll rename the fields and parameters to follow the layout ids: img, layoutBg, leftImg, rightImg, rightTypeIcon, statusIcon, text1, text2, text3, vDeleteCover, view114. The constructor parameter order stays untouched. The ConstraintLayout argument keeps its parameter name and now feeds layoutBg. I considered keeping the old fields and adding better-named aliases, or reordering the parameters so similar types aren't adjacent. Reordering would break every positional caller. Aliases would leave two names per view and keep the misleading ones alive. A straight rename matches what the neighbouring bindings are getting, which are moving to id-style names such as tvName and ivThumbnail. The class comment also needs its wording updated to say img comes before layoutBg.

view114 is an odd name, but it likely mirrors the id as it stands, so I'll keep it rather than invent something. The main risk is a slip in the assignments: since types repeat, setting this.statusIcon from rightTypeIcon would still compile. I need to check each assignment against its own parameter.

Every place that reads the old fields, such as binding.titleText or binding.arrowImage, has to move to the new names. That likely includes the concrete binding implementation and any adapters or view models that touch this binding. Those still need a look. A good test builds the binding with eleven distinct mock views and asserts that each field holds the argument from its own position. That pins the order and catches any swapped assignment.